The fare-charge record type uses meaningless field names: a title and five integers called first through fifth. Anyone reading the query that loads fare charges, or the code that later reads those records, has to check the column order to learn that "third" means service tax or that "fourth" means the tatkal minimum. That makes mistakes easy when fares are computed. The record's fields, and every place that fills or reads them, should use names that say what each value is: the fare key, reservation charge, superfast charge, service tax, and the tatkal minimum and maximum. Behaviour must not change.

Right now FareChargeQuery walks the cursor and builds one TitledRecord per row. It puts the charge column into title as a string. It then fills first through fifth from reservation_charge, sf_charge, service_tax, tatkal_min and tatkal_max, in that order. Each numeric column is checked with isNull first so that a NULL stays null rather than becoming zero. The logic is fine. The problem is that the mapping from column to field is written down only in this class's Javadoc, so every consumer has to know the positional convention.

I'll rename the fields on TitledRecord itself to fareKey, reservationCharge, superfastCharge, serviceTax, tatkalMin and tatkalMax. I'll update this query's assignments and Javadoc to match. The other option the code suggests is keeping the generic names and adding comments or accessor methods with meaningful names. That leaves two vocabularies for the same data, and the public fields would still be assigned directly in places. A straight rename is cleaner because the compiler then flags every stale use. The isNull checks stay exactly as they are. The write order in writeToParcel and the read order in the Parcel constructor must keep the same sequence, a string followed by five flag bytes, each followed by an int only when the field is non-null, so the parcel format does not change.

Because the fields are public, every reader breaks at compile time, and each one needs a look. That includes the fare calculation code in TrainListActivity, which probably reads these values by fare key. The same cleanup is happening to NameTriple (fareType, trainClasses, unreserved) and PlainRecord (dbDate, dbVersion), so those should be done together. A test should pin down that a row with a NULL tatkal column produces a null tatkalMin or tatkalMax, not zero. It should also check that a TitledRecord survives a Parcel round-trip with a mix of null and non-null fields, keeping the byte-then-int order.